On platforms other than 0, each broadcast subscription item in a broadcast logon request carries a two-byte broadcast type. The item still reports a fixed one-byte type in its length, so the declared length and the written bytes disagree, and a parsed request comes back wrong. Length, encoding and parsing must agree on every platform.

Today `BcastSubItem.length()` returns the constant 5+4+1+1: member id, market, a one-byte broadcast type and the channel type. The protected no-arg constructor does nothing. It is probably what the parsing path uses, so a parsed item gets whatever default `bcastType` the field has. On platform 0 that fits. Elsewhere the wire format has two bytes for the type, so an enclosing request built from these items miscounts its size, and reading back shifts every following field.

I will size `bcastType` in the protected constructor from `CsConnContext.getInstance().getPlatform()`: one byte when it is 0, two otherwise. `length()` will then use `bcastType.length` instead of a constant, so it always matches the array that `fillBuffer` and parsing actually use. I prefer this to branching on platform inside `length()`, which could drift from the buffer. Still to check: whether the public constructor copies the given type into an array of the right size, and whether `fillBuffer` and `parse` read and write the whole array. The platform is read once, at construction. So a test that sets platform 1 must restore the old value afterwards.

The test should build a platform-1 logon request with two items of type "ER". It should then assert that `length()` equals the number of bytes written, and that parsing into a request built from different items gives an identical `toString()`.